On the vehicle edit screen, the two plate/VIN fields are named placaVin1 and placaVin2. Their uppercase handlers and the search action use the same numbered names. Nothing in those names says which field is the real entry and which is only the confirmation, even though the search sends the first one to the server. I want the names to make each field's role obvious. The behavior must stay exactly as it is.

Today EditarVehiculoScreen keeps two TextFieldValue states, placaVin1 and placaVin2. Each has its own handler class (PlacaVin1Handler and PlacaVin2Handler) that uppercases the text and keeps the selection. BuscarVehiculo gets both states. It reports "Las placas/VIN no coinciden" when the trimmed texts differ and "Debe ingresar una placa o VIN" when the first is empty. Otherwise it builds the request with "placa" taken from placaVin1. So the two fields do different jobs: the first is the value that gets sent, the second only confirms it. The numbered names hide that difference, and the numbers are the whole problem.

I'll rename the first to placaVin and the second to confirmacionPlacaVin, and rename the handler classes to match. The handler files move along with the classes. The pairing is swapped: the old PlacaVin1Handler body becomes ConfirmacionPlacaVinHandler, and PlacaVin2Handler becomes PlacaVinHandler. The two bodies are identical, so each field still gets the same uppercase-with-selection behavior. I considered folding the two handlers into one generic class, since they are the same code. I'm leaving that out to keep this a pure rename with no structural change.

BuscarVehiculo's constructor parameters and all its references change with it: the mismatch check, the emptiness check, and the JsonPrimitive in the request body. The argument order at the Button call site stays the same, so the first field is still the one posted. A test should enter matching and mismatching values and check the error messages. It should also confirm the request body's "placa" comes from the first field. I still need to search for any other uses of the old class names.